When a game ends from a key press, the game screen leaves through a fragment-manager call with a one-letter name, c(), whose meaning is unclear. The same call appears on other screens. It should read as the ordinary back-stack pop so navigation code is clear and easy to maintain.

On game over, the key listener sets gameOver and switches on gameType. For type 8 it leaves the screen right away. In the default case, a game that is neither started nor forfeited is also left, and a "GAME"/"NEXT" event is tracked with the language code, difficulty label and turn count. Both exits call getFragmentManager().c(). From the surrounding comments and the call sites in other screens, this is a back-stack pop. I will call popBackStack() instead. I am not switching to popBackStackImmediate, because that would change when the pop runs relative to the trackEvent call that follows.

The same rename is needed wherever these one-letter calls appear: SaveStatsTask, SelectGameFragment, PackFragment and SelectDifficultyFragment for the pop. The transaction calls also need their standard names: beginTransaction, replace, addToBackStack, commit, setTransition, remove and findFragmentByTag. Nothing should change in behaviour. Tests should check three things. Type 8 pops the game. An unstarted, unforfeited game pops and tracks NEXT. A started or forfeited game still takes the else branch.